The color converter code still guards its `color` argument through an unclear helper, `l_2.f`, so a reader cannot tell what the check does. Every other null check in the codebase should read as the standard Kotlin runtime null-parameter check, named clearly, so the guards are self-explanatory and consistent everywhere.

Right now `TypeColorConverter` imports `app.collections.l_2`. In both switch methods, each case calls `l_2.f(color, "color")` before it throws. In the first method it throws `h` with "An operation is not implemented: Not yet implemented". In the second it throws `IllegalArgumentException("Unsupported color type supplied")`. The helper's name says nothing about its purpose. The string argument and its use on a parameter suggest a parameter null check, and the same pattern elsewhere is being moved to `Intrinsics.checkNotNullParameter`.

So I swap the import for `kotlin.jvm.internal.Intrinsics` and call `checkNotNullParameter` with the same argument and name string in all six cases. The switch layout, with `default` falling into case 0, stays as it is. So do the thrown exceptions. I don't fix the unimplemented branches here, because this is only about naming. `ColorConverters.register` and the `th.l_2.f/e/a` calls in other classes get the matching `checkNotNullParameter`, `checkNotNullExpressionValue` and `areEqual` treatment. A test should confirm that a null `color` is rejected before the case's own exception is thrown, and that a non-null color still reaches that exception unchanged. Whether `l_2` has other callers after this still needs a look.